The project frame is in need of a small cleanup. One AWT import is no longer used anywhere in the class. The parameters of `setUndoState` also break the all-lowercase naming used elsewhere in the frame, as in `undoaction`, `redoaction` and `footer`. The class should compile without dead imports and read consistently, with no change in behaviour.

In `ProjectFrame`, `java.awt.BorderLayout` is imported but nothing in the class appears to refer to it any more. The layout is probably set up another way now, but I need to search the whole class to confirm before I drop the import. `Dimension`, `ActionEvent` and `WindowAdapter` stay. `setUndoState` takes `canUndo` and `canRedo` and passes them straight to `undoaction.setEnabled` and `redoaction.setEnabled`. The camel-case names stand out against the class's lowercase fields, so I am renaming them to `canundo` and `canredo`.

Both edits are cosmetic. Parameter names are not part of the Java signature, so callers of `setUndoState` need no change. The enabling logic stays exactly as it is. The only thing to check is that the class still compiles once the import is gone. There is no behaviour that needs a new test. Existing undo and redo enablement tests, if any, should pass unchanged.